Every job test class (consent and delivery, similar products, comments, favourites, checkout) keeps its own copy of the same "run the app with its clock going until a condition holds, else fail with what the screen shows" helper. The copies have drifted in name and failure message. Tests should share one waiting step so they behave alike and a change to the wait is made in one place.

In ConsentAndDeliveryJobsTest, `until` calls `host.runUntil(20_000)`, and each round idles the main looper's shadow for 50 ms before checking `done`. On failure it asserts with the last activity and the shown TextView texts, which it gathers itself from `AppHost.views` on the decor view. The other job tests repeat this. SimilarProductsJobsTest also appends the bottom sheet's texts, and CheckoutJobsTest splits it into `settle` and `waitFor` and reads texts from `main` rather than the last activity. The tests already hold a CustomerSteps instance (`steps`), so the natural home is a public `until` there, using `AppHost.visibleTexts` on the last activity. Each test keeps a one-line private `until` (or `waitFor`) that delegates to it, so the call sites stay as they are. Making the tests extend a shared base class would be the other way, but delegating fits the existing setup better.

Moving the helper changes some details. The sheet texts in the similar-products failure message go away, and checkout reports the last activity instead of `main`. The ConsentAndDelivery imports of Looper, shadowOf and Duration become unused. The 20 s limit and the 50 ms idle step must stay the same. Running the existing job tests should show they still pass.